The rewards marketplace screen keeps jumping back to the tab passed in its arguments, or to the first tab when no tab was specified, every time its content renders. The user's own tab choice gets lost. A requested tab should apply once, and only when tabs exist.

When content arrives, the fragment sets `tabAdapter?.tabs` and then, whenever `arguments` is non-null, reads `ARG_SELECTED_TAB_INDEX` and calls `setSelectedTab`. Two things go wrong. `Bundle.getInt` returns 0 for a missing key, so any arguments bundle without the key forces the first tab. And the arguments persist, so every later render re-applies the same index and overrides whatever tab the user has switched to. It probably also runs when `content.tabs` is empty, which makes no sense to select into.

I'll only act when tabs are non-empty and the bundle actually contains the key. After reading the index I'll remove the key, which makes it a one-shot. I prefer this to tracking a separate "already applied" field, because that field would need saving across recreation, while the arguments bundle is already kept by the framework. An empty first render leaves the key in place for a later non-empty render. Tests should check three things: a supplied index is selected on the first non-empty render; a later render keeps the user's tab; and no key means no forced selection.